MessageDialog exposes an OK_OPTION constant for the int button-set forms, but a plain "OK" dialog is simply what any value other than the two-button sets produces. The extra public constant is misleading and should go, with the documentation describing the real behaviour.

MessageDialog declares OK_OPTION = 1 next to OK_CANCEL_OPTION = 2 and RETRY_CANCEL_OPTION = 3. The comments on the constants and on showWarningDialog present OK_OPTION as one of three accepted values. showWarningDialog passes buttons to getOptions and uses options[0] as the default. As far as I can tell, getOptions only checks for the two multi-button constants and gives a lone "OK" for everything else, so OK_OPTION is a name for the default case and adds nothing. I still need to confirm that in getOptions before relying on it.

I am dropping the constant rather than keeping it as an alias. Keeping it would suggest that 1 means something special. The comments will say that OK_CANCEL_OPTION and RETRY_CANCEL_OPTION select those pairs and any other value gives OK alone. Every caller that references MessageDialog.OK_OPTION has to change, or the build breaks, so I will search the project for uses. A test should check that an arbitrary int such as 0 or 1 yields a single "OK" option, and that the two named constants still yield their pairs with the same order and default.